On the find-parking map, when two parkings sit close enough to be drawn as one cluster, picking one of them from the map's list view does nothing: no detail sheet opens and the selection is not recorded. Choosing a clustered parking should behave like choosing any other, opening its sheet and marking it as selected.

In `itemSelected`, the code asks the cluster renderer for the parking's marker and restyles it inside a try/catch. But almost everything else also sits inside the block that depends on that marker: panning the camera above the detail card, storing `previousSelectedMarker` and `mPreviousSelectedClusterItem`, calling `parkingDetailListener?.sendParkingDetail`, `slideUp()`, and posting to `viewmodel.selectedModel`. An item folded into a cluster has no marker of its own, so that block is probably skipped and the selection is silently dropped.

Only the highlighting needs the marker. I will keep the restyling inside the guarded part and move the panning and publishing after it. The camera move already works from `fpModel.latitude` and `longitude`, so it does not need a marker. Forcing the cluster apart by zooming, or creating a temporary marker, would be more invasive. One side effect is that `previousSelectedMarker` may now be set to null. I still need to check that the code that later un-highlights it tolerates null. I will also update the doc comment.

The test places the second parking beside City Centre Parking. It waits until the map shows two markers: the user and one cluster. It then switches to the list and clicks Salmiya Mall Parking. It should check that a `ParkingDetailFragment` is added and that `selectedModel` carries that name.